The Glide image-loading helper in the smart-home image package is named ImageLoader2. That "2" suffix tells readers nothing and suggests some other loader they should know about. It should carry a plain name, and every caller in the smart-home screens and adapters should use that name so the code reads consistently.

In SmartDeviceTypeAdapter, each device type's icon goes through ImageLoader2.load when type_img_url is non-empty. Otherwise it falls back to the sh_sdk_ic_more drawable. The helper has static methods: load, loadCircle, loadWithPlaceholder and loadResized. It gets its context from SmartHomeManager. The numbered name is the only problem; the behaviour is fine. So I am renaming the class to ImageLoader in the same image package, keeping its static API exactly as it is.

I am not adding a new class next to it and delegating, because that would leave two loaders with overlapping roles. Since this is a class rename, every import and call site has to move together or the module stops compiling. That covers this adapter, BLActionConfigureAdapter, SmartHomeLoginFragment, SmartHomeEditNameActivity, NewSkillAdapter and SmartHomeGuideFragment. I should also check whether any other reference to ImageLoader2 is left, and whether another class named ImageLoader could clash with the new name through imports. Behaviour does not change, so a clean build is the main check. A test could confirm that the empty-URL path still shows the "more" icon.